When starting text recognition on a camera frame throws, the frame is never closed. The error is only printed and onNotFound is called. Because the frame stays open, the camera pipeline can stall or leak frames after a failure. Frames should always be released when recognition cannot start.

The postcode recognition helper calls textRecognizer.K(image) and attaches a completion handler built from onNotFound and onPostCodeFound. It then attaches a second handler, mf.a_2(cameraImage, 6). Judging by its arguments, that second handler probably closes cameraImage once the task completes. If K or the listener registration throws, the catch block only prints the stack trace and calls onNotFound. No completion handler ever runs, so nothing releases the frame. Camera APIs usually limit the number of open images, so one leaked frame can block later analysis.

The fix is to close cameraImage in the catch block, using a null-safe call because the parameter is nullable, and to do it before onNotFound so the frame is released even if the callback does something heavy. I am not using a finally block. On success the async handler owns the close, and closing there as well would close the frame twice while recognition is still in progress. The comment above the try should say that failures also close the frame. A test should make K throw and check that close is called once and onNotFound is invoked. A second test should check that on success no close happens synchronously.